Many list adapters repeat the same inline expression to work out which row was clicked. The expression asks the parent RecyclerView for the row's current adapter position and falls back to the stored binding position, then 0. Each copy is written a little differently, which makes the click behaviour hard to keep consistent. I want every adapter to get this position in one shared way, with the same results as today.

In SpotvVerticalAdapter the click listener casts binding.root.parent to RecyclerView, calls getChildAdapterPosition, discards NO_POSITION, and then falls back to binding.position and finally 0. ChannelSpotvAdapter, SubtractPlayerAdapter, the EMC adapters, PreviewKidAdapter and DeviceKplusManagerAdapter all have their own copy of this. Some use takeIf and some compare against NO_POSITION by hand, so the same logic reads differently everywhere. The current position has to be read first because a row that a diff only moved keeps the position it was bound with.

I'll add a View.listPosition() extension next to DataBoundListAdapter in tran.nam.common. It returns the adapter position, or null when the row isn't attached or is being removed, so callers can chain it with ?: binding.position ?: 0. I'm using an extension and not a helper on the adapter base class because it only depends on the view, and PreviewKidAdapter uses it inside a view holder. Each file then drops its RecyclerView import. The delete button in DeviceKplusManagerAdapter should still do nothing when there is no position, which now means checking for null. A test should check that a detached view gives null and an attached row gives its current index after a move.